The view-binding classes for the questionnaire and provider layouts look up their child views through `R.id_2`. The rest of the project references resource ids through `R.id`. These bindings should resolve their children through the standard `R.id` class, so they match the rest of the project and bind against the same id table.

`CpLayoutQuestCheckboxItemBinding.bind` assigns `id` from `R.id_2.chkboxQuestAns` and then from `R.id_2.txtQuestAns`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` so the first missing view is the one reported. Why the `id_2` nested class is used is unclear, and I have no reason to treat it as a real separate id table. The fix is to point both lookups at `R.id`. The lookup order stays as it is: checkbox first, then text. The `RelativeLayout` cast on `rootView` also stays. A separate alias class might look like a shortcut, but it would keep the odd name alive.

The same pattern occurs across many sibling bindings, including the radio items, header, OTP, login option and feedback screens. Those all need the same correction, and other files probably need a look for leftover `id_2` uses. A test should inflate the checkbox item layout, bind it, and confirm both views resolve. It should also confirm that a layout missing the checkbox reports `chkboxQuestAns`.